On the bind screen, the email tab can't be used to bind an account. The bind button only looks at the phone field, so typing an email and its verification code never turns the button on. Also, if no region has been saved yet, typing into the code field makes the screen fail and close instead of simply leaving the button off. Users who sign in through a platform like WeChat need to be able to bind an email with a code. The screen should also stay usable when no region is stored.

Right now `initInputLintenser` disables the bind button and calls `justButtonState` after edits to the phone and code fields. There is no watcher on `etBindInputEmail`. `justButtonState` always checks the phone with `LoginInputUtil.checkPhone(phone, false, mRegion.getCode()+"")`, whichever tab is active. On the email tab, the phone field is probably empty, so the button stays off. And when `mRegion` is null, as it is when no region has been saved, `mRegion.getCode()` throws as soon as any watched field changes. Switching tabs also leaves the button in whatever state the other tab left it.

I'll keep the single `justButtonState` but branch it on `isPhone`. The phone tab needs a non-null `mRegion` and a valid phone. The email tab needs a valid email through `checkEmail(email, false)`. Both then need a valid code. A separate email-only state method would duplicate the code check and the button styling, so I won't add one. I'll add an email `TextWatcher` that calls `justButtonState`, and call it again at the end of the tab-switch handling so the button matches the newly shown field. With silent validation now deciding the button state, `bindEmailCheck` should run `checkEmail` with its second argument set to true. That probably gives the user feedback if an email somehow gets through.

The tests should pin down two things. First, a weixin user selects the email tab, types an address, requests a code, types the code the server stored, taps bind, and ends up with that email on `getUserInfo()`. Second, a freshly built `BindActivity` with no saved region stays open after a code is typed, with `btn_bind` still disabled.